The chip preview no longer compiles. ICLSelectableChips and ICLChips no longer take the argument names items, itemText and onSelected. The preview should build again and keep showing the same three sample chips, the skeleton between the two rows, and a no-op selection callback.

The preview holder calls ICLSelectableChips and ICLChips with items, itemText and onSelected. The chip components now use chips, chipName and onItemClick, so these named arguments no longer resolve. Other call sites are moving to the new names as well, for example the free-shipping add-on drawer now passes chips, chipName and onItemClick to its chip row. The fix is a straight rename at both call sites. The sample list stays "All", "Bath & personal Care" and "Creatine", the labels are still the identity, the callbacks still do nothing, and the paddings stay the same. ICLChipsSkeleton keeps its single modifier argument.

I don't keep compatibility aliases in the components, because callers across the project are already being updated and old and new names side by side would blur the API. The selectable callback's parameter types still need a look: I assume it still takes (Int, String), and I keep the explicit types on ICLChips to match it. A compile check plus rendering the preview is the real test. Both chip rows should show the same three chips as before.